Across the scene classes, every place that pulls a Context out of a weak reference casts it explicitly to Context before use. The casts are redundant noise that obscures the code. Remove them so the code reads cleanly and keeps behaving exactly as it does now.

In DropItemsTask, two spots build an ImageView from the scene's context reference, one through scene.contextRef.get() and one through scene.context.get(). Both are wrapped in an explicit (Context) cast. The same pattern shows up in FindFishTask, AnimationRunnable2, CarShopScene9, EggTicketScene, ActionClickListener, AnimalFrameLoader and the animator listener. There the casts feed DialogView, LayoutInflater.from, AnimalFrameView, View and PetGameUtils calls. The references are probably typed as WeakReference<Context>, so get() already returns Context and each cast adds nothing. I'll still check each field's declared generic type. A raw WeakReference would make the cast load-bearing and the build would fail without it.

Dropping the cast changes nothing at runtime. get() can still return null, and these views will react to that the same way they do now. Null handling is a separate concern. In FindFishTask, AnimationRunnable2, ActionClickListener, AnimalFrameLoader and the animator listener, removing the casts leaves the android.content.Context import unused, so I remove it there. In DropItemsTask I need to check whether Context is still used anywhere else before touching its import. The bar here is simply a clean compile with identical behaviour.